The provider fields and parameters in the factory that builds ChangeMyScheduleUseCase have names that don't match what they hold. One called agendaGroupProvider actually supplies a SendSessionsAttendancesUseCase, and modelProvider supplies an UpdateRemindersForAgendaSessionsUseCase. Anyone checking that the four dependencies reach the use case in the right order has to keep translating. Each name should state the dependency it provides, and sibling factories should follow the same convention. Behaviour, argument order and the public signatures callers use must stay exactly as they are.

Today SessionPresenterFactory keeps four providers under the names commonProvider, agendaGroupProvider, agendaCategoryProvider and modelProvider. Their types are SchedulersFacade, SendSessionsAttendancesUseCase, SaveAttendancesAndChangeMyScheduleLocallyUseCase and UpdateRemindersForAgendaSessionsUseCase. The constructor stores them. createInstance calls get() on each and passes the results to the ChangeMyScheduleUseCase constructor in that order. The static create forwards the same four providers to the constructor. The logic is correct. The names are not: nothing in this class concerns agenda groups, categories or a model. It is unclear why the class is named SessionPresenterFactory when it produces a use case. I am not touching that, because renaming the class would reach into every caller and is a separate decision.

The real cost is in reviewing the wiring. With three use-case providers, a reader has to match each generic type against its slot in the ChangeMyScheduleUseCase constructor. The names actively mislead during that check. So I name each provider after what it supplies. The use-case providers become sendSessionsAttendancesUseCaseProvider, saveAttendancesAndChangeMyScheduleLocallyUseCaseProvider and updateRemindersForAgendaSessionsUseCaseProvider. The scheduler provider becomes facadeProvider. The long names are clumsy, but they map one to one onto the types, and that is the point.

For the scheduler provider I could follow the Detail factories, which I am renaming to schedulersFacadeProvider. Instead I choose facadeProvider because SessionSorterFactory, the closest sibling and the one that builds the UpdateRemindersForAgendaSessionsUseCase this factory consumes, gets the same name in this pass. That keeps the two session factories consistent. I also considered renaming only the fields and leaving the parameters alone, but then the constructor assignments would pair mismatched names, which is worse than today. The fields, the constructor parameters and the parameters of create all change together. The order and types of every parameter stay as they are.

Java parameter names are not part of a method's call signature, so callers of the constructor and of create keep compiling unchanged. Nothing outside the class can read the private fields. The one thing that would notice is code that inspects parameter names by reflection, and I doubt any exists, but it is worth a quick search. The doc comment above createInstance still talks about "group and category assembly types". It will read oddly next to the new names and probably deserves a rewording, though the type-safety point it makes still holds. The comment on create, which says providers are stored and not resolved, stays accurate.

The same cleanup applies to the sibling factories. In SessionSorterFactory, commonProvider becomes facadeProvider and statusProvider becomes agendaSessionReminderRepositoryProvider, while eventProvider stays as it is. DetailRouterFactory, DetailViewFactory and DetailPresenterFactory get schedulersFacadeProvider and generalScheduleRepositoryProvider in place of commonProvider and modelProvider. Other factories with similar generic names probably need the same treatment and should be checked.

A test should pin down the wiring the new names are meant to make visible. Given four stub providers that each return a distinct instance, createInstance should build a ChangeMyScheduleUseCase with each instance in its matching constructor slot. Calling createInstance twice should call every provider twice, since nothing is cached. Calling create should not call get on any provider. Running the existing tests of the sibling factories confirms the renames there changed nothing either.